Several server handlers compare channel modes against the bare numbers 101 (queue) and 100 (normal). Only comments explain what the numbers mean, so the checks are easy to get wrong and hard to search for. The handlers should use one shared, named definition of each channel mode.

In nSubscriberHandler, the queue flag is set by checking whether channel.getAttributes().getChannelMode() equals 101, and a comment is the only thing saying that 101 means a queue. The same literal appears in nUserTXEventHandler, nFindAndSubscribeHandler and nUserEventHandler, including the flow on/off paths. nChannelMgntEventHandler uses 100 for normal channels when it decides whether to audit. I want each of these checks to refer to a named value in nConstants so readers don't have to know the encoding. I'd rather reuse that shared constants class than declare a private static final in each handler, because per-handler copies would spread the duplication around.

This is a pure rename, so behaviour must stay identical. The named values have to equal exactly 101 and 100, and I should check that nConstants doesn't already define a mode constant with a different meaning. Each file needs the import. Existing tests covering queue subscription and audit logging should pass unchanged. A small assertion on the constant values would pin them down.